Our null-check helper class has grown a pile of aliases that all do the same thing. For parameters there are checkNotNullParam, requireParam, paramNotNull, checkParameter and notNull. For values there are checkNotNullValue, requireValue and valueNotNull. There are also its own areEqual, compare and checkNotNull. Every screen and class calls a different alias, which makes the code harder to read and grep. The helper also already extends the standard Kotlin intrinsics class. I want every caller, starting with the PK dialog, to use the standard Kotlin null-check and equality calls, and the duplicate aliases gone. Behaviour for users must not change.

Right now PkDialog guards every lazily resolved view with Checks.checkNotNullValue(value, "<get-...>(...)") before casting it. Its two fragment callbacks check their arguments with Checks.checkNotNullParam. The tab switcher compares the clicked view to getIvPkTime() with Checks.areEqual. Each of the two null checks delegates to a helper inside Checks, while areEqual does its comparison inline. The value helper throws a NullPointerException whose message is the label followed by " must not be null", passed through j(Checks.class.getName(), ...). The equality helper is a plain null-safe equals.

The underlying issue is duplication. Checks already extends Intrinsics, so it is layering a second vocabulary over functions that already exist. Because Checks extends Intrinsics, callers could in principle keep writing Checks.checkNotNullParameter, since Java resolves inherited statics. That would still hide the real owner, though, and it does nothing for the aliases like checkNotNullParam or checkNotNullValue, which have no Intrinsics counterpart under those names. The cleaner path is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual on it by their real names. Then the aliases can be deleted from Checks outright. I am not adding a new wrapper, because that would just repeat the problem under another name.

The behaviour should be equivalent, but I want to confirm it rather than assume. Intrinsics.areEqual is null-safe equality, so the branch in the tab handler still picks timed mode only when the clicked view is the exact ivPkTime instance from the lazy. The intrinsic value check probably produces the same "... must not be null" message, but it needs a look to confirm. The labels are just message text, so strings like "<get-ivPKTime>(...)" stay as they are, even where they don't match the field names exactly. Stack traces will probably differ slightly, since the trimming now happens relative to Intrinsics rather than Checks. Nothing in the dialog depends on that. The seats check keeps its current meaning: a null array from RadioRoomPresenter still throws rather than being treated as empty.

Deleting the aliases breaks every other caller in the project, so the sweep has to be complete in one go. GameFragment uses requireParam and requireValue. ConnectInterceptor uses checkNotNull, checkNotNullParam and areEqual. RoomGiftInfo's parcel creator uses checkNotNullParam. Each needs the Intrinsics import and the renamed call. Some files probably use compare, valueNotNull, paramNotNull or notNull, and those need to be found and converted too. Checks keeps checkNotNullParameters for three arguments, plus requireNonNull and the state checks, so callers of those are left alone.

Within PkDialog the work is mechanical but wide. It covers the view getters, onCreateView, onViewCreated with its long run of title and radio-button setups, and both branches of the tab switch. I'll make sure no Checks reference survives in the file, because a leftover call to a deleted alias fails to compile.

For tests, I'd pin down three things. Passing null to onCreateView or onViewCreated should throw a NullPointerException naming "inflater" or "view". A delegate returning null should throw with its getter label in the message. Selecting ivPkTime should show ctPkTime and hide ctPk, and any other view should do the reverse. A full build is the real check that no remaining caller still references a removed alias.